In HomeViewModel, the flag that guards `load` is named `isLoaded`, but it is really true while a load is running. The closure that finishes fetching modules resets it to false. The name misleads readers. The flag should be named for what it means, with no change in behaviour.

In `load(forceRefresh)`, when the flag is false, the code sets it to true, clears `modules`, posts `loadingState` true, and starts the flow. When the flag is already true, the code resets it to false and posts `loadingState` false. The fetch-modules closure also sets `viewModel.isLoaded = false` once it has handled the result. So the flag marks an active load, not a finished one. Anyone reading `isLoaded` would expect the opposite, and that invites mistakes in future edits. I'll rename it to `loadInProgress` and keep it `internal` so the closure can still write to it.

This is a rename only. Every condition and assignment keeps its meaning, including the odd else branch that cancels the guard on a second call. The closure has to change along with it. I should also search tests and other callers for `isLoaded` on this view model. A test should confirm that a first `load` sets the flag and posts loading true, a second call clears it, and finishing the closure resets it.